The tag-parsing code in the filter screen uses vague, mismatched local names. The country tags sit in a variable called `array` and each entry is called `list`. The solution tags sit in `dataArray1`. This makes the two parallel loops hard to read and easy to mix up. I'd like the names to say which section each variable holds, so future edits stay clear. Parsing behaviour must not change.

Right now the response handler takes the first element of `mainArray` as the country object and reads its "tags" array into `array`. The loop calls each entry `list`, which is misleading because it is a JSONObject, not a list. The second element becomes `solutionObj`, and its tags go into `dataArray1`, a name that says nothing about what it holds. That solution loop already calls its element `object`. So the two loops do the same work with unrelated naming, and a reader has to trace indexes 0 and 1 to know which is which.

I'll rename the arrays to `countryArray` and `solutionArray`, matching `countryObj` and `solutionObj`. I'll also call the loop element `object` in both loops, the way the solution loop already does. I'm keeping two explicit loops rather than folding them into a shared helper, because this is meant to be a readability cleanup only. The calls to getString for "id", "name" and "total", the FilterCommonModel population, and the throw on a missing key all stay exactly as they are. Each `object` lives inside its own for-block, so reusing the name can't clash. No test change is needed beyond confirming the screen still lists both tag groups.